Merging Excel files, whether into one sheet per source or into a single "MergedData" sheet, does not reuse cell styles as intended. Instead of cloning each distinct source style into the output once, it can create a new target style for nearly every formatted cell. On larger or heavily formatted inputs this bloats the output and can hit the workbook's limit on cell styles, so the merge fails or loses formatting. Each distinct style in a source file should be copied into the output exactly once, with formatting preserved, so that large merges finish reliably.

Both merge paths create one style cache per target workbook, an `IdentityHashMap<CellStyle, CellStyle>`, and pass it through `copyRows` down to `copyCellStyle`. That method takes `sourceCell.getCellStyle()`, looks it up by object identity, and on a miss creates a target style, calls `cloneStyleFrom`, and caches it. The comment says the point is to clone each source style only once instead of once per cell. The cache lives across all source files of one merge.

The identity lookup assumes that cells sharing a style return the same `CellStyle` instance. I am fairly sure POI does not work that way: `getCellStyle()` probably wraps the stored style record in a new object on each call, in both the binary and the XML workbook formats. If so, the identity map almost never hits, and every styled cell gets a freshly cloned style. That is the once-per-cell behaviour the cache was meant to prevent, and enough cells will exhaust the target's style table. Keeping source wrappers as keys also holds references to workbooks that are closed once their loop iteration ends.

The stable identity of a style inside one workbook is its index, `getIndex()`. So I key the cache by that `Short`, in a plain `HashMap`. Indices are only unique within one workbook, and index 0 in file A means nothing in file B. So I clear the cache at the start of each source, right after opening `sourceSheet`. Reuse then happens only within a file, which is where nearly all repetition is. I considered a composite key of source workbook and index, which would keep one long-lived map. But nothing can be shared across files anyway, and clearing is simpler and drops old entries. Using `CellStyle` equality as the key is also out, since I cannot rely on value-based `equals`/`hashCode` across implementations.

The signatures of `copyRows` and `copyCellStyle` change to the new map type. The `IdentityHashMap` import goes, and the comment in the per-sheet merge should say the cache is index-keyed and reset per source. Other callers of these private helpers, if there are any, probably need the same type change and a clear at the right point. The existing try/catch in `copyCellStyle` stays as it is. Index 0, the default style, is still cloned once per source, which is harmless. Two sources using the same index for different styles must each get their own clone, and clearing the cache ensures that.

A test should build a source with many cells that share one or two styles, merge it, and check that the output's `getNumCellStyles()` grows by about the number of distinct source styles, not the number of cells. A second case merges two files whose same-indexed styles differ, such as a bold font in one and a fill colour in the other, and checks that each target cell keeps its own file's formatting. A larger case should check that a merge above the style limit now completes.